Several Robolectric test classes that extend the common test base (PartyActivitiesTest, MeetingsTest, HomeTest and probably others) each carry their own private copies of the same helpers. These cover finding the root view, reading a TextView's text, clicking a row by its label, starting the next screen, searching the view tree, decoding a QR code, calling the stub server directly, checking a downloaded file and simulating a pull-up on the refresh list. The copies have already started to drift. Every test class should use one shared set of these helpers so that each behaves the same everywhere, and new tests can rely on them without copying.

PartyActivitiesTest defines its own private static helpers, each of which also appears in at least one sibling test class. They are root, text, find, next, clickText, qrCode and assertDownloaded, plus an instance method post that opens an HttpURLConnection to server().baseUrl() and returns the response's "data" object. MeetingsTest has its own root, text and next, and a qrCode that takes the activity. HomeTest has protected root and text. Because each class keeps a separate copy, the copies diverge quietly. The cure is to move them once into AppTest, which every one of these classes already extends.

I am making the shared versions public static in AppTest, so every test package can call them without qualification. Once they are there, the private copies in PartyActivitiesTest have to go. A private static method with the same signature in a subclass would not even compile, since it would hide the public base method with weaker access. Removing them also frees a long list of imports in this file: BitmapDrawable, MotionEvent, ViewGroup, ImageView, JsonParser, QRCodeDecoder, Server, the java.io and java.net classes, Files, StandardCharsets and assertArrayEquals. The shared qrCode takes the ImageView, which is how MeetingsTest now calls it. Any qrCode or post calls in PartyActivitiesTest need the same check against the shared signatures. post is an instance method because it uses server(), so it probably needs to stay non-static in the base.

One behaviour changes on purpose. The shared clickText idles the main looper after performClick, and the copy here did not. Tests that clicked a module entry and then idled or waited on their own will still pass, since the extra idle is harmless. I should still check that no test relies on the click not having been processed yet.

The pull-up gesture is the largest piece of duplication. The local pullUp(Activity) scrolls the ListView to its last item and idles. It then sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, timed with System.currentTimeMillis, to the TwinklingRefreshLayout that is the list's parent, and waits until the layout is no longer busy. I am moving the gesture into AppTest as pullUp(AbsListView), and MeetingsTest will now call it with its listview. I am keeping a thin pullUp(Activity) here that finds R.id.listview, delegates to the shared method, and still waits on busy() for the parent layout. That wait belongs to this screen's loading model, while MeetingsTest waits on its own loading dialog. Overload resolution picks the AbsListView version because ListView is an AbsListView, so there is no recursion. The shared version scrolls to list.getCount() - 1 rather than getAdapter().getCount() - 1. If a list ever had headers or footers those counts could differ, and the list's own count is the right bound for setSelection.

I am not touching the helpers that really belong to this class. login, loaded, detail, userNames and the chooser helper stay private here, because they encode this screen's flow.

No new test is needed for the move itself. The existing party-activity tests that page the list, follow screens with next, decode the sign-in QR code, hit the stub directly and check downloaded files are what pin the behaviour. They should pass unchanged, and the pagination case in particular should still load exactly one more page after pullUp.